The history callback reads the OkHttp response through opaque single-letter members: `response.g`, `response.v` and `response.d`. These are not the library's public API, so the code is hard to read and likely to break against the real OkHttp interface. It should use the documented accessors instead, with no change in behavior.

Right now `HistoryCallbackAdapter` does three things through members named `g`, `v` and `d`. It pulls the body string via `response.g` and falls back to an empty string when that is null. It gates on `response.v`, and it compares and reports `response.d` against 200. From the usage, these are probably the body, the success flag and the status code. The names are unclear, and relying on them ties the code to something other than OkHttp's public `Response` surface. I'll switch to `body()`, `isSuccessful()` and `code()`, which keeps every branch and every failure message the same.

The same mapping is needed in `ProcessQueryCallbackAdapter`, `LocationHelper` and `EatGPTFragment`. Besides the response fields, the request builder calls become `url`, `post` and `addHeader`, and the timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the null-body guard, although calling `body()` twice is slightly redundant. A test should pin down three outcomes:
- a 200 JSON array yields the parsed history;
- a successful non-200 code yields "Unexpected code: …";
- a failing code yields "Unsuccessful response: Code …".